MapStateController declares several values with types that don't match what they actually hold, and it reads one field from the wrong place. The card-label code checks the card's brand against an Unknown value from an unrelated enum, so the rule "an unknown brand gets no prefix" doesn't reliably hold. The data-controller block reads `address` where the shipping details belong. The types of `onDelete`, the IO dispatcher, the combined flow and the account value also disagree with what they are given. The class should type-check cleanly. Unknown card brands should render as just the masked last digits, and shipping details should come from the right field.

Right now the card branch of the label builder takes `restricted.brand` and its `displayName()`, then keeps that name as a prefix unless the brand equals `FingerprintSource.Unknown`. The brand is a card brand, not a fingerprint source, so this is the wrong constant. At best an unknown brand still gets its display name put in front of the "····" digits, which breaks the rule in the comment. At worst the comparison doesn't compile at all. The fix is to compare against `CardBrand.Unknown`, the Unknown value of the brand's own enum.

The other problems are declared types that don't match their values. `onDelete` is declared as a `SuspendFunction2`, but the callback it holds is a plain two-argument function, so I'm changing it to `kotlin.jvm.functions.Function2`. The dispatcher taken from `hw4.a` is assigned to an `IoContext` local, which is narrower than what that holder provides. Typing it as `kotlinx.coroutines.CoroutineDispatcher` matches how it's used next to the main dispatcher. The combiner built from the `flows` array, the kind 13 and `mapLambda` is a combine-style flow, not a `StateFlow2`, so it becomes `CombineFlow`. After that it still goes into `StateFlow3` together with `CombinedFlow`. The account value returned by `dataController.account()` is a `PaymentAmount`, not an `AccountInfo`.

In the same block I want the shipping details, so `AddressDetails` should be read from `dataController.shippingDetails` instead of `dataController.address`. That is a change in behaviour, not only a type fix: whatever consumes `addressDetails` further down will now get the shipping address. I'll follow that consumer to confirm it expects shipping details and not a billing or profile address.

I'm only correcting types and pointing at the right constant and field. I'm not reshaping the flow wiring: the `flows` array, the kind 13, `mapLambda` and its comment about read order stay the same. Retyping `onDelete` probably affects callers. Anything that passes a suspend lambda, or calls it expecting to suspend, needs checking, and the constructor site that fills this field needs a look as well. The same goes for code that reads `addressDetails` or `account` expecting the old types.

Tests should cover the label output. A card with `CardBrand.Unknown` should give just "···· " plus the last digits with no leading name. A known brand should give its display name, a space, then the dots and digits. A second test should check that the data-controller block puts `shippingDetails` into the address slot it builds. A compile-level check that `onDelete` accepts a non-suspending two-argument function would catch the type going wrong again.